Our request-building code passes an empty `new boolean[0]` as the last argument to almost every `HttpParams.put` call and to `params` on OkGo post requests. It is clutter that hides what each request sends and suggests a meaning it doesn't have. Please drop it everywhere, including the password-change screen and the other activities, without changing which parameters any request sends or their values.

Right now, `changePwd` builds its `HttpParams` with six `put` calls: `sesialIn`, `loginName`, `oldPassword`, `random`, `newPassword` and `photoList`. Each one ends in an explicit `new boolean[0]`. That trailing parameter is probably the varargs replace flag on OkGo's `put` and `params` methods. If so, an explicitly empty array and no argument at all reach the method the same way, and both give the default behaviour. So I can drop the argument and keep each key, value and call order as it is. I won't pass `true` or `false` instead, because that would choose a replace behaviour on purpose and could change how repeated keys are handled.

The same pattern appears in many activities, so it needs a project-wide sweep. That includes the chained `post.params(...)` calls on the multipart request in `TaskCommitActivity`. One case to check is `OnDutyRecordActivity`, where `page` may not be a String. I need to confirm that an overload exists without the trailing array, so the call still compiles and converts the value as before. A check should pin down that `changePwd` still sends the same six keys, with the MD5-derived password values and the JSON photo list, each once and unchanged.